The card selection screen still goes through the old scan code parser to check a scanned code and build the message it shows. It should instead treat a scan as a card when its last line is a 16-character card number, masked or not, and show that number.

Right now CardSelectPresenter splits the scanned text on "\n" and asks ScanCodeParser.INSTANCE whether the lines are valid. For the result it splits errorCodes[0] and passes the lines to ScanCodeParser.INSTANCE.parse to get the text for view.showMessage. The card-specific parser lives in app.card. Its Companion reads the last line: hasMaskedPan is true when that line is exactly 16 characters long, and getMaskedPan returns the line. I am pointing both call sites at that Companion, so Java callers reach it the same way they reach the Kotlin-style loaders elsewhere.

Edge cases: String.split drops trailing empty strings, so a trailing newline still leaves the card number last. Text made only of newlines gives an empty array, and indexing it throws. The validity path swallows that in its catch and stays false. The result path has no guard, so it probably relies on validation running first, and I still need to check that. A "\r" left on the last line would make it 17 characters and fail. Tests should pin down that a 16-character last line passes, that 15 and 17 fail, and that the shown message equals the last line.